In the cashier reconciliation report, payment methods the app has no name for, such as WeChat and paid orders, do not come out as a single 其他 line. They should be merged into one 其他 row so each cashier's totals read cleanly without repeated lines.

As far as I can tell, the report builds one row per payment method it finds for a cashier and labels any code it cannot name as 其他. When a date range holds both WeChat and paid orders, that probably gives two separate 其他 rows side by side, each with part of the amount. Inventing names for those methods is not an option, because the app has no names for them. The better fix is to sum every unnamed method into one 其他 row while leaving the named ones (现金, 会员储值 and so on) as they are.

I need to check where the rows are grouped and make sure the merge happens before rendering. Otherwise the sum could be split, or an existing named row could be overwritten. In the test, after searching with offsets 1 and 0 and no cashier, I wait until some row starts with 其他. Then I assert that exactly one such row exists. The existing checks for 王好味 and for the empty range stay as they are.